In the Tag20 mask client, the branch and bank parameter lookups walk their result lists with raw, untyped iterators and cast each element by hand. The bank lookup also stores its result in a variable named branchTag20, which makes the method look like it returns the branch mask. Please tidy both methods so the types and names match what they hold. Behaviour must stay exactly the same.

Both lookups take the ResponseEntity from the parameter service. If it is non-null, they iterate getBody().getData() and read getTag20Mask() from the first element only, or return null when the list is empty. The iterator is declared raw, so each element needs an explicit cast to TfpmTmBranchParametersDTO or TfpmTmBankParametersDTO. getTag20ByBank copies its local name from the branch method, so it reads and returns something called branchTag20. The logic is fine. The problem is only readability and lost type checking. The compiler probably also warns about the raw types.

I'll parameterise each Iterator with its DTO type and drop the casts. I'll also rename the bank local to bankTag20. I'm keeping the iterator with a hasNext check rather than switching to index or stream access, because it keeps the empty-list-yields-null path and the null-body exception exactly as the comments describe. This relies on getData() already returning a typed collection. I'll confirm that when it compiles. Other client classes in this cleanup get similar renames of misleading field and local names, so nothing outside these two methods needs to change. Tests should check three cases for each method: a populated list gives the first mask, an empty list gives null, and a null response gives null.